When the app upgrades an existing install whose questions table still has a column that the current schema no longer declares, the surviving question data must stay correct. Each value, such as the question text and the correct answer, has to stay in its own column after the upgrade and must not shift into a neighbour. Nothing pins this down today. A regression would quietly corrupt users' stored questions, so it needs test coverage.

The existing tests in AppDatabaseTest cover only basic inserts and queries through the generated helpers. Nothing builds an old on-disk database and then lets App_database_OpenHelper upgrade it. The risky case is a legacy questions table with an extra column, here `oldHint`, placed in the middle of the others. If the migration copies rows by column position rather than by name, `question` and `correct` could pick up the wrong values once that column goes. I can't confirm how the upgrade copies data without reading the helper's migration code, so I want a test that checks the outcome, whatever the mechanism.

The test first deletes any existing database with SQLiteOperator.deleteDatabase. It then creates "app_database" directly with SQLiteDatabase, using a deliberately scrambled column order, inserts one row keyed 'q1', sets the version to 1 and closes it. Opening it through App_database_OpenHelper.getInstance(context).getReadableDatabase() should trigger the upgrade, probably only if the current schema version is above 1, which I should check. A raw query by `internalId` then has to return exactly one row with "Capital of Sweden?" and "Stockholm" in the right columns. Asserting the row count first catches the case where rows are lost entirely. I query with raw SQL rather than the entity DAO so the check looks at the physical columns.